Kotlin fragments such as UserAccountFragment hide the keyboard through a holder object, `WindowUtils.hideKeyboard(...)`, while the alerts window helpers are plain top-level functions. Kotlin callers should call the top-level function directly. Existing behaviour must not change: the keyboard still hides before account submission.

In UserAccountFragment the submit path disables `continueButton` and then calls `WindowUtils.hideKeyboard(requireActivity())` before building the create-account request with `forceValidation = true`. The `app.alerts` window helpers are top-level functions in a file given `@file:JvmName("WindowUtils")`. Java code can keep the `WindowUtils.` prefix, but in Kotlin that qualifier is probably unneeded. So I am importing `app.alerts.hideKeyboard` and calling it unqualified. The argument and the order stay the same: disable the button, hide the keyboard, then validate.

The same swap applies to the other Kotlin fragments: SignUpFragment, SubmitTicketFragment, AttachmentEditFragment and PoiEditAddressFragment. PoiTypeSheetFragment moves to `windowHeight`. Java callers like ThumbnailLoader keep the `WindowUtils.` prefix through the JvmName. Some code calls `getScreenWidth`/`getScreenHeight` or `density` under old names, and that still needs checking. For a test, I'd confirm that submitting still leaves the keyboard hidden and the continue button disabled.